Agreement-pay signing, unsigning and status queries can be reached through two entries: the AgreementPay service and TppService. The agreement-pay tests only drive AgreementPay, so nothing checks that a game calling through TppService gets the same answers. With TppService's agreement-pay methods about to stop simply forwarding to AgreementPayImpl, that gap matters. The tests should show that the server's contract state reaches the caller through either entry, that signing without Alipay fails, and that cancelling needs a signed agreement when called through TppService.

Until now, TppServiceImpl's queryAgreementPaySignStatusAsync, requestAgreementPaySignAsync and cancelAgreementPaySignAsync hand straight off to AgreementPayImpl. The comment there gives the reason: one path, so one registry answers each call. That is changing. TppServiceImpl gets its own bodies that register callbacks in payContractCallbackRegistry and payContractSignCallbackRegistry and call PayContractHandler with TYPE_ALI. Its status query also checks isPayValid(TYPE_ALI_SIGN_CONTRACT) before going to the handler. AgreementPayTest only calls agreementPay, so it would not notice if the TppService route stopped delivering results or answered on the wrong registry.

I don't want a second, parallel copy of every test. Instead, I'll switch the test fixture to also fetch TppService from ServiceManager and spread the calls across both entries. statusComesFromTheServer becomes statusComesFromTheServerThroughEitherEntry. It queries first through tppService, then sets the contract on the fake server and queries again through agreementPay. That way a single test shows that both routes reach the server and come back.

signingWithoutAlipayFails and cancellingNeedsASignedAgreement move entirely onto tppService, because signing and unsigning are where its own handler wiring is new. The assertions stay the same: -45 for signing without Alipay, and PaymentRoutes.ERR_NO_CONTRACT on the first cancel. If TppService's callbacks are never answered, await on results.size() will not be satisfied, so the tests pin down both the delivery and the error codes. The setup already enables p_ali and alipay_agreement_sign, which should probably satisfy the sign-contract validity check on the query path. I still need to confirm that.